The PolStyler still compiles against the old Lightspeed styling names: LineStyle, and StyleBuilder in the composite package. The rest of the view code is moving to the renamed public API, where line styles are prefixed types and style collection lives in the styler package. PolStyler has to follow that move so the module keeps building. Its behaviour should not change: one line style per palette colour.

PolStyler.style sorts the incoming PolObjects into a map keyed by their resolved palette colour. It then reuses a single LineStyleBuilder, sets each colour on it, creates a line style, and hands each colour's objects to the style builder passed in. The problem is only in the names. The class imports LineStyle and the composite StyleBuilder. In the other stylers that change at the same time, such as HighlightStyler, RasterStyleLayer, ColorCyclingStyler and MagneticNorthLinePainter, those names are being replaced by TLspLineStyle and the styler package's ALspStyleCollector. StyleBase's style signature probably changes to match. If it does, the @Override here stops compiling unless the parameter type changes as well.

I keep this to a rename. I switch the import and call TLspLineStyle.createBuilder(). I keep LineStyleBuilder, since that is still what the factory returns here. I also keep the setColor/createLineStyle calls and the objects(...).style(...) chain, assuming ALspStyleCollector exposes the same fluent methods. That assumption, and the return type of createBuilder, still need a check against the new API. It would be tempting to also rename the aStyleBuilder parameter, but I leave it alone. A test should confirm that objects sharing a colour get one style with that colour.